The bottom bar's show/hide animation, and the other navigation transitions around it, point at animation helpers under short, unclear names such as animation.AnimatedVisibilities, animation.EnterExitTransitions and animcore.AnimationSpecs. They do not match the real Jetpack Compose animation library, so the code cannot be read or traced against the Compose APIs it actually uses. I want these call sites to reference the real Compose animation types and functions. The behaviour must stay the same: the bar slides in from below and out to below over 300 ms, following bottomBarState.

Right now the bottom bar composable builds an AnimatedVisibility driven by bottomBarState.getValue(). The enter transition is a vertical slide using BottomBarEnterOffset and the exit transition is a vertical slide using BottomBarExitOffset, each with a tween of 300 and the trailing arguments 0, null, 6. The content lambda casts its receiver to animation.AnimatedVisibilityScope. None of these owners (animation.AnimatedVisibilities, animation.EnterExitTransitions, animcore.AnimationSpecs) is the real Compose class. They make the file hard to follow and will probably not resolve against the real androidx.compose.animation artifacts.

I will point each reference at the matching Compose facade. AnimatedVisibility becomes AnimatedVisibilityKt. The slide helpers become EnterExitTransitionKt. The scope cast becomes androidx.compose.animation.AnimatedVisibilityScope. For the spec, the trailing mask 6 shows the caller is relying on Kotlin default arguments, so the right target is AnimationSpecKt.tween$default, not plain tween. Every argument stays exactly as it is: the visibility boolean, the two null slots, the composableLambda key -1061213813, and the flags 196608 and 18. Changing any of those would change behaviour or the composer bookkeeping, and this is meant to be a pure retargeting.

The same mapping has to run through the rest of the project for consistency. That includes the transition resolvers, which cast to AnimatedContentScope and read initial or target state. It includes AppNavHostKt's animateDpAsState, which moves to AnimateAsStateKt. It also includes the upgrade pop-exit lambda. Any remaining odd references elsewhere still need a look. A test should check that toggling bottomBarState still shows and hides the bar with a 300 ms vertical slide, and that the bottom padding still animates between 56 and 0 alongside it.